In AppComponent, the cached provider of LocaleManager is stored in a field called remoteConfigHelper. That name says it serves remote config, which misleads anyone wiring or reading injection code. The field should be named for what it supplies, so injection sites read correctly.

Today AppComponent declares a public Provider<LocaleManager> field named remoteConfigHelper. During setup it assigns that field a ProviderFactory built with index 18, wrapped in a CachingProvider unless it already is one. The type and the wiring are correct; only the name is wrong. It probably dates from an older role for that slot, and now it suggests a remote-config helper that does not exist. I am renaming the field to localeManager and leaving the factory index, the caching wrapper and the type as they are.

Because the field is public, every reader has to be updated at the same time. FragmentDependencies.injectRegionPicker reads it to set regionPickerFragment.localeManager, so that call must use the new name. I still need to search for any other references, including reflective or string-based ones, before calling this done. The rename changes no behaviour. A check should confirm that RegionPickerFragment still gets the same cached LocaleManager instance on each injection.